The "view all" screens in the finance reports open but show nothing. Tapping the view-all icon on the Expense report's "EXPENSE SUB GROUPS" card, or on the Payables report's "ACCOUNT PAYABLES" card, leads to a screen with no title text, no rows and a search box that does nothing. The call to the server goes out, but its answer is thrown away. Each screen should show its title, list every row (every expense sub-group for the year; every vendor's open amount in each ageing bucket) and let the user search those rows by name, ignoring case. Users need this to see the full list beyond the top entries on the card.

Right now ExpensebyGroupViewAllActivity sets up the RecyclerView's layout manager and calls ExpenseBySubGroup. The callback reads response!!.code() and does nothing with it. No adapter is set, the tv_title TextView stays empty and the sv_search SearchView has no listener. PayablesViewAllActivity has the same gaps. The tests only check activity.title, which passes whether or not anything is drawn, so they never caught this.

For both activities, my plan is to follow the pattern the report fragments already use. I keep the list as an mChartList of ChartModel and show it through a DashboardChartAdapter, kept as mChartlistadapter. On a 200 response, I parse the body with Gson into the sub-group or TopTen models and build one ListOnlyCell card of TableModel rows. For Expense, that is largest first. I also show the progress bar before the call and dismiss it in the callback. For search, I keep the full list and filter a copy, rather than send a new request each time. An empty or null query gives back the full list. Otherwise I keep the rows whose header holds the query, ignoring case. If mChartList is still null because the answer has not come yet, the listener does nothing. Typing early is an edge case worth keeping in mind.

The tests need to change too. In ExpenseReportTest, the view-all check is currently mixed into the by-month test, and in PayablesReportTest it is mixed into the bucket test. I move each into its own test. Each should wait with Host.answered(), then check the title from tv_title. It should compare the screen's rows, read by a shared Reports.listScreenRows helper, with the expected name and value pairs. For Expense, those pairs are the sub-groups from yearStart to today. For Payables, they are each bucket's vendors ranked, with "<bucket>: " in front of the rupee amount, and every vendor should appear. Then the test sets a query ("sal", or "SURYA" in capitals to exercise case) and checks the rows filtered the same way. The Payables view-all test uses company 101.

While I'm in ExpenseReportTest, I'll add a test that applies a month and a group filter together. It should check that the first card's amount and the sub-group card match December's Indirect Expenses.